Several Robolectric test classes each keep their own private helper that resolves an intent's action through the manifest and builds that activity. The copies have drifted: some pass the caller's intent straight through, others copy it first. I want one shared way to start a screen from an intent, behaving the same in every test.

Right now StatusLogTest, ItemTest, BattleTest and AccountScreens each carry their own version of the same thing. Each asks the package manager's resolveActivity for the intent, takes activityInfo.name, loads that class with Class.forName, and runs Robolectric.buildActivity(...).setup(). They differ in two ways. One is typing: some use asSubclass(Activity.class), AccountScreens uses an unchecked generic cast. The other matters more. ItemTest passes new Intent(it), but StatusLogTest and BattleTest pass the caller's intent as is, and in places their callers wrap it themselves with new Intent(request.intent). Building the activity writes the class name into the intent it is given. So where no copy is made, the intent the test later hands to receiveResult or reuses gets changed under it. The callers that copy by hand are probably guarding against that.

I'll put a single generic startActivity on StubHost, next to the other shared host helpers. It always builds from a fresh copy of the intent and returns the typed activity with an unchecked cast, so AccountScreens keeps its generic return. Callers then pass the original intent with no wrapping of their own. The local helpers and their Robolectric imports go away. A test should pin down that the intent the caller passed still matches what it started, so that receiveResult keeps working in BattleTest.next.